The library screen lists subscribed podcasts and downloads, but there is no way to browse episodes across the library by filter. Users want a set of filter choices on that screen and an episode list that updates to match the chosen filter.

ScreenModel already exposes several repository flows as observable values through collect, including podcasts, downloads and queue. The repository has a filteredEpisodes flow, and the container's registry holds a state whose filter probably drives that flow. Nothing in the screen model reads that flow or lets the UI change the registry's filter, so the library screen cannot show filtered episodes.

I will add a filtered value that collects repository.filteredEpisodes, starting from an empty list the same way downloads and queue do. I will also add a filter(EpisodeFilter) method that writes a new RegistryState(filter) into container.registry.state. Writing to the registry keeps the filter in one place, instead of filtering a list inside the model. The library screen then renders one button for each EpisodeFilter value, plus the episode list, above the downloads section. I still need to check that RegistryState has no other fields that replacing the whole state would reset. A test should show that calling filter changes registry state and that filtered then emits the matching episodes.